When the stored feature data has a launch config but no ad config, opening the second splash screen breaks. It should instead fall back to loading a default ad, as the comment in that activity already promises. Users coming back to the app should still see a splash ad, whatever the remote config contains.

In SecondSplashActivity, the stored "FeatureBean" JSON is parsed into a FeatureListBean. The ad fields are read only if the JSON is non-empty, parses, and getLaunchConfig() is non-null. The body then calls getAdConfig().getValue(), so the guard checks the wrong field. Feature data that has a launch config but no adConfig passes the guard and probably throws on the null ad config. The fix is to guard on getAdConfig() != null, since that is what the block dereferences, and to change the comment to say "ad config". I am not adding a separate null check inside the block because one correct guard is simpler. When it fails, adId and adName stay null, continuousAd stays false, and an ad still loads.

For the test, I start to main and wait until the countdown has begun. Then I strip adConfig from the stored FeatureBean and return to the app after 10 seconds. I assert that the splash container's first child is the "广告" text view, which pins down that an ad still shows.